The advance order detail screen ignores the server's error code. When loading the detail, a non-zero error with partial data still fills the screen, and a missing data object or product list can crash it. When the user acts on the order, for example cancelling it, any reply counts as success. The user then sees a success toast and lands on the order detail page. Failures should instead show the server's message and leave the user in a sensible state.

Both onSuccess callbacks in this activity treat every BizResponse as good. The detail load reads bizResponse.data straight away (data.log_link and more), so a refused request may fill the screen with junk. If data or its products list is null, it throws. The action callback dismisses the progress dialog and then starts a refresh. It shows a success toast such as the cancel one, opens OrderDetailActivity with type 2 and finishes. None of this depends on the outcome. The fix is to check bizResponse.error against "0" before reading anything.

For the detail load, a failure should stop the pull-to-refresh with refreshLayout.finishRefreshing(). It should switch multiStateView to 10004, which the comment in the code marks as the load-failed state, and toast bizResponse.message. For the action, the dialog is already dismissed first, so a failure only needs the message toast and an early return. The screen stays put, so the user can try again or look at the order. I compare with "0".equals rather than error.equals so a null error counts as failure rather than crashing. A test should mock a non-zero error with null data and check that the failure view and toast appear with no crash. It should also check that a refused cancel neither starts OrderDetailActivity nor finishes the screen. The happy path should stay as it is.